On the team ranking screen, a failed "load more" on the year or month list silently skips a page. The page number is advanced before the request and never given back when the network reply is empty or cannot be parsed, so the next attempt asks for the page after the one that failed. Also, if the user switches tabs while a request is pending, only the now-visible list's loading indicator stops, and the other list's spinner can keep running. A failed load-more should retry the same page, and every list's indicators should stop whenever a reply arrives.

Both lists page the same way. `onLoadMore` bumps `teamRankYearPage` or `teamRankMonthPage` first, then fires the request, and the reply appends rows because the page is no longer 0. `onRefresh` resets the page to 0. The handler treats a null `msg.obj` as a network failure: it shows the toast and stops the indicator of the tab picked by `teamRankCurrIndex`. The same tab-based choice runs in the `finally` block after parsing. The month parse path only prints the stack trace when it throws. None of these failure paths touch the page counters.

So there are two faults. First, the increment is never undone on failure, so a later load-more on that list jumps over the page that failed. Second, the reply does not say which list asked for it. Stopping only the current tab's list is a guess, and a tab switch while the request is pending makes that guess wrong, leaving a spinner running on the other list.

I could decrement the page at each failure site, but a failure also arrives after a refresh, where the page is already 0 and must stay 0. I need to know whether a load-more is actually pending. I'll keep one flag per list. `onLoadMore` sets it next to the increment, and `onRefresh` clears it next to the reset. A successful append clears it: after the year adapter's `notifyDataSetChanged` in the handler, and after the month adapter's. A single rollback helper decrements and clears each list whose flag is set. It is called on the null-payload branch, from the handler's parse catch, and from the month parser's catch. Since the reply does not carry the asking list, the rollback acts on whichever list has a pending load-more.

For the indicators, I'll replace the tab check with a helper that stops both lists: stop refresh, stop load more, refresh time. That way the list that asked is always covered whichever tab is selected. The list views are built lazily in the tab setup, so the helper null-checks each before calling `onTeamRankYearload` or `onTeamRankMonthload`. Stopping an idle XListView is probably harmless, but that is worth a quick look.

The month tab's 全年 option fetches the whole year into the month list through the year handler's else branch. That branch returns early, and the month flag is not cleared in the handler itself. That is fine only if that path ends in the month parse routine, which clears the flag on success. This still needs checking. Otherwise a stale flag could decrement `teamRankMonthPage` on a later unrelated failure. The comment on the null-payload branch should also be updated, since it now says only the visible tab's indicator is stopped.

A test should pin down these cases. A load-more that hits a null payload, followed by another load-more, requests the same page number again. A parse exception during append does the same. A successful load-more followed by a failed refresh leaves the page at 0 and does not go negative. Switching tabs while a load-more is pending and then receiving any reply stops both lists' indicators. A refresh after a pending load-more clears the flag, so a later failure does not decrement.